The flow factory still builds the order-history and profile screens from the old per-screen classes in the `history`, `historyscreen`, `profileinfo`, `profilestate` and `profilescreen` packages. Those screens now live under the app's shared order, MVI-intent and profile view-model structure. The factory should construct the current view models and state types, so the old wiring can be retired and both screens behave the same way as the rest of the app.

Today the history case creates a `history.OrderViewModel` from the map router, tile sources and order template provider. It wraps that in `historyscreen.HistoryScreenModel` with `AppReducer(14)`, then dispatches `historyui.ProfileSelected` before history loading starts. The profile case builds a `profileinfo.ProfileInfo` and a `profilestate.ProfileState`, wraps them in `profilescreen.ProfileInfoScreenModel` with `AppReducer(20)` and the host, and then collects `host.profile` through a `profilescreen.CollectProfile` adapter. I want to point these constructions at `app.order.OrderViewModel`, the generic `app.mvi.intent.IntentViewModel`, `profile.ProfileInfoUiModel`, `app.profile.state.ProfileUiState` and `app.profile.ProfileViewModel`.

I keep the constructor arguments, the reducer indices and the order of dispatch before loading exactly as they are, because the comment says loading must follow the profile dispatch. Moving to the generic intent model rather than a screen-specific one relies on it taking the same (state, reducer, host) shape, so I still need to check that. `historyui.ProfileSelected` and `profilescreen.CollectProfile` stay as they are for now, and I need to confirm they accept the new screen types. A test should confirm that the selected profile is dispatched before loading, and that profile updates still reach the screen.